The preference action classes are hard to read. Constructor parameters carry meaningless names like i, i2, z, j and obj, so callers and reviewers must look inside each constructor to see which argument feeds which field. This is worst where the argument order differs from the field order, as with value, kind, target in CommonPutIntAction. Some methods also use throwaway locals and explicit boxing. The code should say what it means without any change in behaviour.

Today CommonPutIntAction's constructor takes (int i, int i2, Object obj) and assigns i2 to kind, obj to target and i to value. The Javadoc warns about this ordering but the names give no help. In the run method, the gender-position branch and the default cart-count branch each copy the preferences object and this.value into locals. Each then calls the put method and emits Integer.valueOf of the local on the subject. That is noise and nothing more. I'll rename the parameters to value, kind and target and keep their positions. Reordering them would mean touching every call site and would risk silently swapping two ints. I'll also call the put methods directly on the manager's preferences with this.value and hand this.value to onNext. Autoboxing yields the same Integer.valueOf result, so the emitted objects stay the same.

The same cleanup applies across the sibling classes: AccountPreferencesReader, AccountPutBooleanAction, AccountResetAction, CommonPutBooleanAction, CommonPutLongAction, CommonPreferencesReader, CommonMigrationClearAction, WithdrawalPutCallable and CommonPutStringAction. In each, I rename the constructor parameters without reordering them and drop the explicit Boolean.valueOf and Integer.valueOf calls. Since nothing is meant to change at runtime, a test should pin down that each kind still writes the same preference and emits the same value. For example, put cart-products count 3 should store 3 and emit 3.